The Multiplication class has dead stores. Its digit-addition loops reset `sum` to zero right before overwriting it, and `multiply` declares a `sum` local it seemingly never reads. This clutters the arithmetic code and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly the same.

In the loops that add two digit strings, each pass does `sum = 0;` and then at once assigns `sum` from the two digits' numeric values plus `carry`. The zeroing is a dead store because nothing reads `sum` between the two writes. So I can drop it without changing `finalvalue` or `carry`. The same pattern shows up twice in the class, and I'll fix both copies. I won't pull them into a shared helper, since the goal is a cleanup and not a restructure.

In `multiply`, the local `int sum = 0;` looks unused. Before I delete it, I still need to check that no later `sum` in that method depends on it. Any `sum` the second loop uses has to resolve to another declaration, probably a field or a local in a different method, or the class won't compile. Existing tests for addition and multiplication, including cases with a carry, should pass unchanged and confirm that the output is identical.